The series-and-show-more tests stop once an episode is opened from its series. Nothing checks that the episode then actually plays. A regression in that path could send the wrong title to the player, lose the duration, or show a "live" label on recorded content, and nothing would catch it. I want a test that starts at a series, opens its first episode, presses play, and confirms the player shows the episode's title, its duration, and no live indicator. That is the flow users take most often.

Today the test class drives NewSeriesActivity from the app context and launches it. It clicks an item in the episode list and checks that the next started intent carries a ShowPayload with the expected id, such as "bake-s1e2". That proves navigation into NewShowActivity but never goes further. The real user path is series, then episode screen, then the play button, then ExoPlayerActivity. The handoff between the show screen and the player is left unchecked, including what title and duration arrive there and whether content is flagged as live.

I'll extend the same chain instead of building a player intent by hand. Hand-built extras would only test my own assumptions about what the show screen passes along. So I start the series, click child 0 of showGridListRecycler, and launch NewShowActivity from the captured intent. I wait with await until btnPlay is VISIBLE, because it probably only appears once the stubbed show data has loaded. Then I click it and build ExoPlayerActivity from the resulting intent with setup().

Duration is probably filled in once the player has prepared the media, so I await exo_duration reading "10:00" rather than asserting it right away. Once that has settled I assert that controllerTitle is "Spring Blocks" and that controlsLiveLabel is GONE. Those values presumably match what the stub server returns for this series, but that needs a check. A small text(player, id) helper reads TextViews, and I need imports for TextView, R and ExoPlayerActivity.